The helper classes that serve the magic-effect screen (the help/save click listener, the forward and reverse listeners, the effect item listener, the frame thread, the handler and the effect adapter) all keep their back-reference to ActivityMagicSetEffect in a field called `effect`. Their constructor parameter has the clumsy name `activitymagicseteffect`. Since these classes also deal with real effects, `effect.isForward` or `effect.selectedEffect` reads badly. Rename things so the reference plainly reads as the activity, uniformly across all of them, with no change in behaviour.

Each helper holds a final reference to ActivityMagicSetEffect and reaches through it for state and views: isBusy, animation, saveDialog, isForward, selectedEffect, effectIcons, handler and so on. The field is named `effect`, which collides in meaning with the actual visual effects the screen applies. For example, EffectAdapter reads `effect.effectIcons[position]`, and MagicEffectItemClickListener calls `effect.applyEffect(position)`. I want the field and the constructor parameter both called `activity`, assigned via `this.activity = activity`. That is shorter than the long lowercase class name and describes the object accurately. I considered naming it after the class, but `activity` is the common Android convention and fits every helper equally.

In this listener the logic stays exactly as it is. The isShowingDialog guard, the isBusy check, the hasExported branch that stops the animation and starts ActivitySaveAndShare, and the branch that builds a MagicGifSaveDialog with R.style.alertdialogstyle and isForward are all only re-pointed at the renamed field. Static accesses through ActivityMagicSetEffect itself are untouched. The field is package-visible, so I still need to check that nothing outside these classes reads `.effect` on a helper. The same rename goes into the other six helpers in the same pass so they stay consistent. There is no behaviour to test beyond compiling and a quick run of the save, share, direction-toggle and effect-selection paths.